The trip SOS test sets the driver's SOS numbers itself by calling the session's settings update. It never checks that the numbers the dispatch sends after login actually reach the SOS screen. It should check that anna's numbers from the dispatch's settings message (1329) show up when she taps SOS during a trip.

Right now theTripsSosOpensTheSosScreenWithTheDriversNumbers calls run.app.driverSession.updateSettings with a DriverSettings whose sosPhones are "112" and "110". It then assigns a trip, taps "SOS", waits for PresenterActivity, and looks for both numbers. Because the test writes the settings straight into the session, it skips the path that matters: the dispatch sending its settings message after login and the app storing it. A fault in handling message 1329 would never show up here.

So I drop the manual updateSettings call and rely on the DriverRun fixture. After anna logs in, it probably replays the dispatch's 1329 settings message, which carries her SOS numbers. The assertion then has to match that message, which I understand to be "112" and "911", and I should confirm this in the fixture. The test should fail if those settings are not parsed into the session or not shown on the SOS screen.